The student home screen's journey test covers only students and parents who belong to a class: it checks that they see their class's cards and can narrow them by date. Nothing checks what a student with no class sees. Such a student should be told to join a class when they pull to refresh their home screen, and not be left with an empty list. The test should cover this case too, so the behaviour cannot quietly break.

StudentHomeTest drives a student and a parent through the main screen. It logs them in against the fake backend, looks up StudentHomeFragment in R.id.homeContainer, and works with its HomeBinding2. Both users there belong to a class, so the no-class path is never exercised. The app probably shows NoGradeTipDialog as a child fragment when a student's class list is empty. I want the journey to check that from the user's side rather than by calling the dialog directly. So I add one more user to the backend's "users" list with userType 1 and an empty classIds array. I give it a phone number distinct from the existing users so logIn picks the right account. Then I start a fresh ActivityMain for that login.

I trigger the refresh with refreshLayout.autoRefresh(), the way a pull would. I don't call the fragment's loading code directly, because the pull is what the task describes. The dialog appears after an asynchronous backend round trip, so I poll with waitFor. Each poll idles the main looper by 100 ms and then checks whether the child fragment manager holds a NoGradeTipDialog. That pins down the wanted outcome without depending on the dialog's wording. The test needs imports for NoGradeTipDialog and Gson's JsonParser, and the class comment should mention the no-class case.